Tapping the call button on a host's row in the home tab's recommended list fails when that host has no profile photo. Instead of the popup offering a free call with a call card, the app probably crashes, so the user cannot reach a host who never uploaded a picture. A missing photo should not block a call. The popup should open as usual, choosing the free call should start the call screen, and the resulting call should be marked free. We also want a test that covers this path, starting from the list rather than from the host's profile page.

The call-choice popup, CallChoosePop, is Kotlin and declares its `head` constructor parameter as a non-null `String`. The list adapter passes the host's photo straight through, and for a host without one that value is null. Kotlin checks non-null parameters at the Java boundary, so the popup probably throws before it ever appears. The popup's other arguments (uid, nick, price, freeCall) come from fields that are always set, which is probably why only the photo matters. The existing call tests probably never hit this because they reach the host through their profile page and the seeded host has a photo.

The fix I want is to make `head` a `String?` and have the popup treat a missing photo as "show the default avatar". I could instead substitute an empty string at the call site in the adapter. But the popup is the component that actually renders the image, and there may be other callers that pass a nullable photo. Accepting null there fixes every entry point at once. I still need to check how the popup loads the image, so that a null value falls back to a placeholder rather than failing later inside the image loader.

The test needs a new route. The helper opens the dating hall from `MainActivity` and selects the second tab of the `TabLayout`. It then waits for the `RecommendGirlFragment` among the `HomeFragment`'s child fragments to have a view, and takes its `recyclerView`. The list loads asynchronously, so I wait until the adapter's data contains the host's id rather than assuming a position. The row position has to be offset by `getHeaderLayoutCount()`, because the adapter may add a header. Per the list's layout this call button starts a voice call, which is fine for this case.

The test itself gives the user one call card and clears the host's photo. It taps the row's call button, then `free_call` in the popup, and expects `GukeActivity` to open. It then waits until the store records an active call for the user and asserts that the call is free. That pins down both that the popup survives a null photo and that the call card path still works end to end.